Table scripts mark required columns with the attribute other:IsRequired, but the driver ignores it. A required column such as Journeys.Name therefore shows up as nullable in JDBC metadata. Table columns should report columnNoNulls when their script marks them required, and procedure parameters should keep working as they do today.

Right now ConnectorScript derives column.nullable from the plain "required" attribute for every column: nullable is true unless the column is a key or "required" parses as true. DynamicTables also writes "required" when it generates a script. Table scripts that use other:IsRequired are never read that way, so their required columns look nullable. The fix is to read other:IsRequired for table columns and to keep "required" for ProcedureColumnInfo, since procedure parameter scripts probably still use that name. Switching only the name for every column would break parameter nullability. DynamicTables has to emit other:IsRequired as well, so that a generated script still round-trips.

Key columns stay non-nullable whatever the attribute says. In DriverMetadataTest I will check that getColumns for Journeys.Name returns a row whose NULLABLE value is DatabaseMetaData.columnNoNulls. The assertion message will explain that the script marks the column other:IsRequired.